The settings store's serializer and corruption handler are built from a class called SwitchLambda that takes a bare integer "kind". Its name says nothing about its role, which makes the provider hard to read and maintain. It should carry a name that says it serializes Settings.

In SettingsDataStoreProvider the static initializer hands a SwitchLambda(29) to DataStoreDelegate. That object is the serializer: the Settings message is the file's bytes, and the defaults apply while no file exists. Later, when getSettingsStore first builds the FileBackedStore from a Context, it creates a SwitchLambda(25) as the corruption handler. That handler has nothing to put in place of a damaged file and lets the read fail. The class name gives no hint of either role, so a reader has to go to the class's doc comment to learn what the numbers mean.

I am renaming the class to SettingsSerializer and updating its doc comment. I am not splitting it into two classes. The store takes the same type for both roles, so one descriptive name that also covers the corruption-handler use keeps the change small. The kind arguments stay as they are. The constructor still ignores them, so behavior does not change. Every other reference to SwitchLambda still needs a look so it can be renamed too. Tests should confirm that getDefaultValue still supplies defaults when no file exists and that a corrupt file still makes the read fail.